CameraOpenListener reads LoadStateObserver's fields as switchTask and observer. These names say nothing about what they hold: a screen-mode number and the owning activity. Readers of the camera error path have to guess. The fields should carry names that say what they mean.

When the camera fails to open, CameraOpenListener casts the renderer's callback to LoadStateObserver and switches on its switchTask field. Mode 0 is the live start screen, which takes the activity from observer as an AppCompatActivity. Every other mode is the sing screen, which casts observer to SingActivity and clears processing. The names switchTask and observer do not match what the fields hold. One is a mode number that picks the branch and the other is the owning activity. This sits alongside a wider cleanup that gives unclear names meaningful ones, such as get2 becoming generatedComponent in the Hilt base activities.

I switch the reads here to the names kind and activity. The behaviour stays the same: the case 0 branch, the default branch, and the casts are unchanged. LoadStateObserver itself and any other readers or writers of those fields probably need the same rename, so I still need to search the project for them. A test should confirm that mode 0 still routes to the start-screen mapping and any other value still reaches the SingActivity branch and posts FALSE to processing.